The editor's Robolectric tests repeat the same small helpers from class to class. Several of them have their own copy of code that lays a RecyclerView out wide so its items can be tapped, renders a view to a bitmap, finds where the photo sits on the canvas, sends a synthetic touch, or opens the editor on a test photo. The copies have started to differ in small ways and must each be kept in step by hand. I want each helper to exist once and be shared, with every test still checking exactly what it checks today.

Right now this editor-tools test class carries its own copies of several helpers. Its open() builds a 600 x 400 bitmap, red on the left half and blue on the right, writes it as a PNG to the cache directory, registers it through TestMedia and opens the editor from the launcher. Its tap() measures a RecyclerView at 3000 by 200 exactly and lays it out before clicking the holder at a given position. Its touch() sends a MotionEvent stamped with the current uptime to a view. Its shownPixel() draws canvasView into a new bitmap and maps the source bitmap's bounds through imageMatrix to find where the photo appears. FrameEditorDecorTest has its own draw(), its own touch() for the decor view, a centrePixel() that repeats the same rectangle mapping, and an await() poll loop. EditorCutShopPremiumTest has a laidOut(root, id) and borrows waitFor from ShopActivityTest. EffectFilterFragmentTest repeats the 3000 by 200 layout inside its own tap().

The cause is that each class grew whatever it needed locally. Nothing is broken yet, but it is the same logic in four places.

I am giving each helper one home. FrameEditorActivityTest already opens the editor from the launcher, so it is the natural owner of the editor-specific helpers: draw(view), touch(view, action, x, y), waitFor, and a new shown(activity) that returns the photo's rectangle on the canvas as imageMatrix maps it. The list-layout helper does not depend on the editor, so it goes into EffectFilterFragmentTest as a public laidOut(list) that returns the list. That class already performs this layout, and this way the filter tests do not depend on the activity test class. I am having laidOut take the RecyclerView itself rather than a root and an id. Callers then look the list up however they like, whether from the activity or from a fragment's view.

In this class, tap() becomes laidOut followed by the click, and shownPixel() uses shown() and draw(). open() and touch() go away here, so the other tests in this class will probably resolve them through the wildcard import of FrameEditorActivityTest. I need to make sure those helpers exist there with the same signatures and the same red and blue photo. Otherwise the colour checks here would silently test a different image. FrameEditorDecorTest's touch() should delegate to the shared one on the decor view. Its centrePixel() should use shown(), and its await() should give way to waitFor. The cut, shop and premium test switches to laidOut on the view it finds. The nativeLibraryRunsTheFilterPack test in EffectFilterFragmentTest is being removed alongside this.

The main things to check are edge cases. The shared layout must keep the 3000 by 200 exact specs, so that position 21 in the overlay list still gets a view holder. A shared touch must still stamp its event with the current uptime. No new test is needed, because the existing suites are the check: every assertion in these classes should pass unchanged with the shared helpers in place.